The upgrade screen draws the wrong crystal icons. Every crystal in the list and every placed slot shows the first icon ever loaded, whatever its material. A placed crystal may also draw nothing useful once its group is empty. Separately, on the 240-wide screen the bag scrolls a row too early, as if each page held 24 cells. Each icon should match its material, and the bag should scroll only past the last cell of its page.

In the upgrade panel, the code loads itemIconImage through Collision.loadImage only when it is still null. Every later entry in the three-entry list reuses that image. The three crystal slots (slotFlags[0..2]) also draw itemIconImage, so a placed crystal takes whatever was loaded for the list. Once Screen.bagEntries[top] is null, nothing new gets loaded for it. My fix is to take the icon for each entry and each slot from its own code. The list uses Screen.weaponImages[code / 10], the same kind rule the bag uses. The slots use Screen.weaponImages[slotFlags[i] / 10]. Keeping a cached image and invalidating it would still tie the slots to the list, so I drop that idea. The slots should depend only on their own flag.

The bag's scroll check compares goodsIndex against goodsScroll + 23, a hardcoded 4×6 page. It scrolls by rowsPerPage, which is probably 8 on a 240-wide screen. I make the last cell goodsScroll + rowsPerPage * 4 - 1 so the check follows the real row width. For tests, one paints the upgrade menu with bagEntries[2] nulled and slotFlags[0] set to 21. It checks that the first slot's centre pixel equals weaponImages[2]'s centre. The other fills the bag with 30 extra equips and moves right 31 times. goodsScroll should still be 0 at index 31, and one more press should make it 8.